When I select a zone in the results tree, I want its temperature, pressure, density and species concentrations at the current animation time in the property panel. Today a zone result leaf holds these values only as raw time series. Nothing sets them per frame, so the panel cannot show what the zone looks like at the moment being played back. The values should follow the animation clock, blended between the stored times like the flow path values already are. Results nodes should also keep their run-level and leaf-level output values as node properties so they can be read and displayed.

Right now every DataNode returns the same PROP_TYPES from getPropertyDefs, and that set registers only the common props such as IS_VISIBLE. The outputs that particular kinds of node carry are not part of the defs the node reports. That covers the run name, error and stale flags on SimulationRoot, STR_PATH on TextData, DP and FLOW0 on VisLeaf, and the zone quantities. Each kind needs its own defs that extend the shared ones. I'll keep a static map from node class to a PropertyDefs built on PROP_TYPES, with each extra prop stored as plain old data, and look it up by getClass(), falling back to PROP_TYPES. The lookup is an exact class match. A subclass that is not in the map gets only the base defs, and ZoneVisLeaf's entry lists only the zone quantities, not DP and FLOW0. If ZoneVisLeaf inherits from VisLeaf I need to check whether it also relies on those two props.

For the values over time, ZoneVisLeaf already keeps d_series keyed by name alongside getTimes(). I'll add setAnimationData(t). It builds a DefaultFrameSrc whose frames are the time indices, asks it for the frames bracketing t, and lerps every series between frame1 and frame2 by interpT. I'm reusing the frame source because that is how the animator already brackets session time for flow paths. Writing a separate binary search would risk disagreeing with it at the ends and between samples. The frame source is rebuilt on every call, which is simple, but it may be worth caching if there are many zones.

After interpolation I take T, P and Density out of the result map and wrap them as UnitDouble in kelvin, pascal and kg/m³. Whatever is left becomes CONCENTRATIONS. A LinkedHashMap keeps the series order for display. A series missing one of those three keys would hand a null to UnitDouble, so I need to confirm the results reader always supplies all three. NodeProps.CONCENTRATIONS has to become a DisplayProp labelled "Concentrations" so the panel can list it. DataNodeAnimator also has to call setAnimationData on every ZoneVisLeaf under the results root each frame, inside its existing suspend/resume of updates.

A test should select a zone leaf after a run and set a time between two samples. It should then read the property panel rows and check that temperature, pressure, density and each concentration equal the linear blend of the bracketing samples. It should also check that the SimulationRoot's IS_STALE can be read and flips when an input changes.